In RunPermissionsUtils, the constructor and setPermissionsCallBack take a parameter named "po", and the settings-opening code catches an exception named "b". These names say nothing about what they hold, which makes the helper harder to read and maintain. I want descriptive names there, with no change in behaviour or in the public signatures' types.

The constructor takes a PermissionsCallBack called "po" and stores it in mPermissionsCallBack, and setPermissionsCallBack does the same with another "po". Near the end of the class, the block that starts the settings activity catches Exception as "b", logs it through LogUtils.w with the "open settings: " prefix, and prints the stack trace. None of these names explain themselves. I'll rename both parameters to permissionsCallBack, matching the field and the type, and the caught exception to e, the usual convention.

This is a pure rename. Parameter names in Java don't affect callers or the binary signature, so no call sites need to change. The assignments, the log prefix and the printStackTrace call stay the same. I'll leave mWeakActiviyRef and the null check around it alone to keep this change narrow. No new test is needed beyond confirming the class compiles and existing permission flows behave as before.